The API client class does not compile against the public OkHttp, Retrofit and Gson APIs. Its builder, request, response and cache-control calls use short, unclear method names that those libraries do not expose, and its interceptors do not declare the I/O exception that `chain.proceed` can throw. Several callers are out of step with the client too. I want the class to build cleanly with unchanged behaviour: same timeouts, headers, caching and offline fallback. I also want one setting, the system property `bioscope.api.base`, that points the base URLs at a local server, so the app can be run and tested without the real backends.

Every Retrofit factory in this class builds an OkHttpClient with a 25-second read timeout and a 25-second connect timeout. It adds an interceptor that sets Content-Type, Access-Code and platform-id, and it adds a Bearer Authorization header when a token is present. The cached variant also attaches a cache. It adds a network interceptor that rewrites responses to a 5-second max-age, and an application interceptor that asks for up to 7 days of stale data when `NetworkUtils` reports no network. `AddHeaderInterceptor` adds Country-Code, which repeats the Access-Code value, and Accept-Language. The problem is that all of this is written with calls like `M`, `f`, `a`, `c`, `i`, `z` and `k`, and these do not match the public names in OkHttp, Gson or CacheControl. The `intercept` overrides also leave out `throws IOException`, which `chain.proceed` requires. So the file does not compile against the real libraries.

The fix is to map each call to its public counterpart by what it does at that point. Timeouts become `readTimeout` and `connectTimeout`. Interceptors become `addInterceptor` and `addNetworkInterceptor`. `build()` applies to the client, request, response and CacheControl builders. Request editing uses `newBuilder`, `addHeader` and `cacheControl`. Response editing uses `newBuilder().header(...)`. Cache policy uses `maxAge` and `maxStale`, and Gson uses `setLenient().create()`. The order matters. In the cached factory, `b` has to be the network interceptor and the second `a` the application one, as the existing comment says, so that the max-age rewrite happens before storage and the offline rewrite happens before the cache is consulted. Getting that pairing wrong would still compile but would quietly break offline reads. I also need `java.io.IOException` imported.

For the local-server setting, I am routing the result of `getBaseUrl` through a single override call on the config object (`Config.INSTANCE.overrideBase`), not touching each Retrofit builder. `getBaseUrl` is already the one place where the auth and cached factories resolve a `BaseUrlType` into a URL, so one hook there covers them. `createRetrofit(String baseUrl)` takes its URL directly and does not pass through `getBaseUrl`, so the property does not affect it. That probably needs a look if "every base URL" has to be literally true. When the property is unset, the override has to return the input unchanged so that dev and production selection keep working as they do now.

Edge cases: Authorization is still added only when `token` is non-null, and that check stays as is. `addHeader` is strict about header values, so if `BaseSingleton.getCurrentUserKey()` or `getAcceptLanguage()` can return null, that path needs checking. The offline interceptor still depends on `MainApplication.getInstance()` being available when a request runs.

Callers have to match what this class exposes. `NetworkCallImpl` calls `getCachedRetrofit`, but the method here is `createCachedRetrofit`. The `createApiService` and `createService` call sites in `NetworkCallImpl`, `SubscriptionCallImpl` and `DefaultTokenInteractor` need their factory names checked against this class. `NRCallback` usages need to move to the typed `onSuccess` and `onFailure` form, and `Single.from` needs to become `Single.create` in the token interactor.

A test should pin down several things. With the property unset, `getBaseUrl` returns the same URL as before for each type. With the property set, it returns the local base. Against a mock server, the auth interceptor sends exactly the expected headers, and it sends no Authorization header when the token is null. A fresh response through the cached client carries `max-age=5`. When the network is reported as unavailable, the outgoing request carries `max-stale` for 7 days.